The bounded integer text field listener is harder to read than it needs to be. It keeps its text field under an awkward name, copies its own final settings into locals before scheduling work, and carries return statements that do nothing. I'd like it tidied to match the other listeners being cleaned up, with clamping behaviour exactly as it is today.

Today `clampText` copies `fieldRef`, `minValue` and `maxValue` into locals, builds a `Runnable`, and passes it to `SwingUtilities.invokeLater`. Inside it parses the trimmed text. A value below the minimum is set to the minimum, and a value above the maximum is set to the maximum followed by a `return`. Another `return` sits at the end of the try block. Neither return changes anything, because nothing follows them. The locals are not needed either: the fields are final, so the lambda can read them through `this`. I'll rename `fieldRef` to `field`, drop the copies, pass the lambda straight to `invokeLater`, and remove both returns. Keeping the locals as "captured snapshots" would suggest the values could change, and they can't.

The behaviour has to stay identical. The update still runs later on the EDT, so the document is not changed from inside its own listener. Text such as "-" or an out-of-range number still throws and is left as typed. The `setText` call still re-fires the listener, and that second pass finds the value in range. The order of the two checks stays the same, so even a min greater than max behaves as before. The field is package-private, so I still need to check whether anything else reads `fieldRef`. A test should confirm that "150" with a max of 100 becomes "100", that a value below the minimum becomes the minimum, and that non-numeric text stays untouched.